Reading back a continuous file on the soft device fails. After I write bytes with the continuous-write call and then read them with the matching continuous-read call, I don't get my data back. The read treats the end of the file as if something else were stored there. I need whatever I write continuously to read back exactly, byte for byte, so callers can rely on this file store.

The continuous read loads the file from `offset` into `pFile`. It then sets `dataLen` to `f_len - offset - 32`, on the assumption that the last 32 bytes are a MAC. It computes `myutil.MAC` over the rest, compares that to the trailing 32 bytes with `Arrays.equals`, and returns 1 on any mismatch. The comment I'm adding records the cause: the continuous write doesn't append a MAC. Since there's nothing to strip or compare, the read is checking a trailer that was never written. For a five-byte file, `dataLen` comes out negative and the array allocation throws. For longer files, the real last 32 data bytes are treated as a MAC and the comparison fails.

I'll make the read match what the write produces. `dataLen` becomes the whole span from `offset`, and the MAC copy, the computation and the comparison go away, along with `pu8Mac` and `pu8FileMac`. I won't add a MAC to the write instead, because that would change the stored format. Whether anything else reads these files and expects a trailer still needs a look. The remaining copy into `pu8Body` still depends on the caller's buffer being big enough for `pu8Data.length`. A Robolectric test should init the store, create a file, write "abcde" continuously at offset 0, read it back into a five-byte buffer, and assert a return of 0 and identical bytes.